The merge-audio view model is hard to read and maintain because it leans on helpers and types with unclear short names. Parameter checks, the coroutine launch in the constructor, the read-only wrapping of the playback size state, and the declared types of the amplitude, position, time and player-state flows all go through these helpers. The playback state type is also imported from an odd package. I want the class written against the standard Kotlin, coroutines and AndroidX lifecycle APIs it actually relies on, with its behaviour unchanged, so it matches the other screens being cleaned up.

Right now MergeAudioViewModel checks every constructor parameter with O9.m_2.f(value, "name"), and logPlayerState checks its argument the same way. It declares amplitudeFlow and getAmplitudeFlow with type ca.e_2, and the position, time and player-state getters return ca.j_2. It builds timeFlow from Z9.E_2.f(playbackDelegate.sizeState). It starts PlaybackPrepareTask with ActivityFinder.launch(androidx.lifecycle.m0_2.g(this), backgroundDispatcher, null, task, 2). None of these names say what they do. A reader has to follow each one to learn that it is a null check, a Flow type, a read-only state view, a viewModelScope lookup or a coroutine launch. PlaybackState comes in from a bare state package, but the type lives under app.playback.state.

The fix is to call the real APIs. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument. The flow fields and getters become kotlinx.coroutines.flow.Flow. The size-state wrapping becomes FlowKt.asStateFlow. The scope comes from ViewModelKt.getViewModelScope(this). I also fix the PlaybackState import. I could keep thin local helpers under readable names, but that just adds another layer. The other files being converted in the same sweep call the library directly, so I do the same.

The launch needs the most care. The old call passes null for the start argument and a trailing 2, which I read as a default-argument mask meaning "start not supplied". The direct BuildersKt.launch call has no mask, so I pass CoroutineStart.DEFAULT explicitly along with the background dispatcher and a new PlaybackPrepareTask(this, null). That should keep the current behaviour: preparation is dispatched right away on the background dispatcher when the constructor runs, before any UI collects. The comment about dispatchers having to be assigned first still holds. I won't move the launch relative to the field assignments. I also need to confirm that Z9.E_2.f really was the read-only StateFlow view of sizeState and not something that changes emission. PlaybackTimeFlow should see the same values either way.

Widening the getter return types from ca.j_2 to Flow is fine only if callers use them as plain flows. The merge fragment and anything that collects positionFlow, timeFlow or playerStateFlow probably only collect them, but each call site still needs a check for code that depends on the narrower type. The assigned objects themselves stay the same: PlaybackPositionFlow, PlaybackTimeFlow and the amplitudes source. Only the declared types change.

Outside this class, MergeAudioTicker uses the same ActivityFinder.launch pattern to start SeekToPositionTask, and it uses an uninitialised-property helper from the same O9.m_2 class. Those calls get converted the same way. Once no class uses extensions.ActivityFinder, its import goes, and whether the class itself can be deleted still needs a look. The saved-audio fragment and its result listener are getting the same cleanup in this sweep.

Tests should pin down the following. Constructing the view model with a null argument throws and names that parameter. Construction launches the prepare task on the background dispatcher from the injected AppDispatchers. getAmplitudeFlow returns the reader's amplitudes flow instance. getTimeFlow emits values that follow sizeState. logPlayerState forwards to the logger and rejects null.